The area picker activity builds its result Intent in a local called `iT`, which is hard to read. The same kind of cryptic naming runs through several other screens. I want these locals renamed to clear names so the code is easier to follow. Behaviour must not change: the result code, the target class and the extra names all stay as they are.

In HouseDemandAreaActivity, two places build an Intent aimed at RentHouseActivity in a local named `iT`. One is the back button's onClick, which puts the literal string "null" into both "Resutlt" and "id". The other is the completion path, which puts the selected value and selectedId. Both call setResult with code 3 and then finish. The name `iT` says nothing, so I'm renaming it to `intent` in both spots. Each is a local in its own scope, so nothing collides.

This is a rename and nothing more. I'm not fixing the misspelled "Resutlt" key or switching to a constant for code 3. The comments warn that the caller reads those exact names and that code, so changing them would mean editing the caller too, which belongs in a separate change. For consistency, the same rename goes into HouseScopeActivity, which uses code 4. Unclear names in a few other activities get cleaned up in the same pass. No test should need to change. If one exists, it should keep checking that result code 3 comes back with the same two extras.